The content provider that backs the local store casts the id path segment with (String) every time it builds a row selection for query, delete and update. The cast is redundant because the value is already a String. It adds noise to long, repetitive lines and raises redundant-cast warnings that hide real ones. The same pattern appears in other parts of the app. I want these casts gone from the provider with no change in behaviour: every single-row URI must produce exactly the same selection and where strings as it does today.

In query, delete and update, the provider handles five single-row URI kinds: CACHEDATA_ID, UNIONKEY_ID, RECENTLYBROWSE_ID, CONFIGDATA_ID and ADDRESSDATA_ID. For each, it takes the second path segment through uri.getPathSegments().get(1) and pastes it into the selection. In query, that gives "_id = 42", or "(x=?) AND _id = 42" when the caller passes a selection. In delete and update, a StringBuilder produces "_id=42", followed by " AND (" + where + ")" when where is not empty. Every one of these sites wraps the segment in an explicit (String) cast.

The cast does nothing. getPathSegments() is declared as returning List<String>, so get(1) is already typed as String. The cast is probably left over from code written against a raw List, or it was copied from one case into the next. With twenty copies spread over the three methods, the lines are harder to read. Static analysis also flags each one as a redundant cast, and that noise makes a meaningful warning easier to miss. The same cleanup is going on elsewhere. The getUrlParam().get(...) callers in several activities and fragments, the getDefaultPictureURL() readers and the String[] clone() calls all lose casts of the same kind. Those getters probably return properly generic or typed values already. I keep this file to the provider's own sites.

The fix is to delete the cast at each site and leave everything else exactly as it is. One alternative the code itself suggests is to fold the five nearly identical branches per method into one helper that takes the _ID column name. That would shrink the file, but it changes structure rather than removing noise, and it makes the intent harder to check. Another option is to move the id into selectionArgs instead of concatenating it. That is a behavioural change to how the statements are built, and it deserves its own review rather than riding along with a cast cleanup. So the string concatenation stays as it is.

The main subtlety is overload resolution in the delete and update builders. With the cast, StringBuilder.append(String) is called. Without it, the argument's static type is still String, because the generic List<String> return type supplies it, so the same overload is selected and the output is the same. In the query branches the value feeds plain string concatenation, where a String operand behaves the same with or without a cast. A null segment would render as "null" either way. The code comment notes that the "#" pattern in the matcher admits only digits, so the segment is a number before it is pasted into SQL. Removing the cast does not affect what reaches this code.

Nothing else in the file has to change. The table-name assignments, the DEFAULT_SORT_ORDER fallbacks, the MODIFIED_DATE defaulting in update and the IllegalArgumentException default branches all stay as they are. The only requirement is that the module still compiles, which it will because the types already line up. Whether any other file in the project still carries the same cast on getPathSegments() is worth a quick search, but that is separate from this file.

A test should pin down that the generated clauses are byte-for-byte the same. For query on a ".../cachedata/42" URI with no selection, the selection should be "_id = 42". With selection "x=?", it should be "(x=?) AND _id = 42". For delete and update on the id URIs, where should be "_id=42" alone and "_id=42 AND (a=1 OR b=2)" with a caller clause. I would cover at least one of the other tables as well, since each case repeats the same shape.